The video screen's JW Player integration is written against short, opaque method names: a, b, c on the fullscreen handler, a(true) and e() on the player, and a no-argument onComplete. The player SDK now exposes descriptive callbacks and signatures, and our code has to match them. Fullscreen entry and exit, the ad refresh that depends on fullscreen state, and completion handling should all keep working as they do today.

Today VideoFullscreenHandler implements FullscreenHandler with a() as an empty method. b() delegates to fragment.exitFullscreen() so that back-press and the handler share one restore path. c() resizes cardJwplayer's ConstraintLayout params, hides the system UI, forces sensor landscape, calls player?.a(true), and then refreshes ads with isFullscreen = true. The SDK interface now names these onFullscreenExitRequested and onFullscreenRequested. It also adds onAllowRotationChanged, updateLayoutParams(ViewGroup.LayoutParams) and setUseFullscreenLayoutFlags(Boolean). I implement those three as empty bodies because the fragment already owns layout, orientation and system UI flags. Acting on them would fight the manual layout changes in the fullscreen path. The updateLayoutParams(ViewGroup.LayoutParams) signature is why I need the ViewGroup import.

On the player, I replace a(true) with setFullscreen(true, true). My reading is that the second argument lets the player handle rotation, but I still need to check that against the SDK docs. In VideoFragmentCallback, e() becomes getFullscreen(), and a null player still yields false for the ad refresh. VideoCompleteListener's onComplete now receives a CompleteEvent, which it can ignore. Tests should pin down three things: requesting fullscreen still calls refreshAds(true) after the layout change, an exit request routes through exitFullscreen, and the callback refreshes ads with false when there is no player.